The test driver can only tap fixed screen coordinates. Tests of the menus' sound and music toggles then depend on hard-coded pixel positions that break whenever the layout or screen size changes. Tests need a reliable way to press a particular menu control, identified by its id, wherever it is laid out.

GameDriver already turns a tap at (x, y) into an ACTION_DOWN followed by an ACTION_UP through touch(), and tests call it with literal coordinates, such as tapping 400, 126 to pick a language. That is fine for the flag rows, but a toggle inside the main or in-game menu sits wherever the miniframework layout puts it. Guessing its pixel position would couple the sound-toggle test to layout details. So I want a helper that takes a root Container and a control id, finds the control with Util.findControl, and taps its centre. I work out that centre from Util.getActualX and getActualY plus half of getWidth and getHeight, because a control's own position is probably relative to its parent.

The helper only makes sense once the menu has been laid out. Before that, the control's size and actual position may not be meaningful, so the caller has to wait until the menu state is reached first. If the id is missing, findControl probably returns null and the call fails straight away, which is acceptable in a test. The new sound-toggle test uses the helper on ids 1 and 2 of the main menu. It should check that SoundManager's isSoundOff and isMusicOff flip, and that the matching toggles in the in-game menu stay in step.